The schema design XSD utility throws a NullPointerException when no input XSD path is available. Both clearing the old input file and writing the transformed document fail. It should tolerate the missing file and skip those steps, so the schema design workflow keeps running instead of crashing.

Today the cleanup code only sets inXsdFile from inXsdPath.toFile() when inXsdPath is non-null. Right after that it calls inXsdFile.exists() with no check. If the path was null, or the field was never assigned, that call dereferences null. The write step has the same problem: it builds a DOMSource from doc and hands new StreamResult(inXsdFile) to tran.transform. A null file there probably blows up inside the transformer or in the StreamResult constructor. That is a runtime exception, not the TransformerException the surrounding catch expects.

I'm adding a null guard at each use rather than throwing earlier or inventing a default file, because a missing path should just mean "nothing to delete or write". The transformer setup and DOMSource creation still run; only the transform call is skipped. Callers that need the output file may still deserve a look. A test should run both the delete and the write paths with a null inXsdPath and expect no exception and no file written. A second case should check that a valid path is still deleted and rewritten.